After a successful sign-in from the sign-in dialog, the Me tab's sign-in mark stays visible as if the user has not signed in today. The app should remember that the user signed in, so the mark goes away and does not mislead the user into trying again.

In SignInDialog, a sign-in response with code 1 currently shows the toast, calls signInListener.signIn() and closes the dialog, but stores nothing. Whatever decides whether the Me tab shows ivSingInView probably reads a stored sign-in flag, and it never hears about a sign-in done here. A freshly rebuilt tab therefore still shows the mark. Relying on the listener is not enough because the listener only reaches whoever opened the dialog, not a tab rebuilt later. So on code 1 I write "userIsSign" as 1 through SpUtil, before notifying the listener.

Other places need to keep this flag current too. MineFragment's getSignInfo callback and TaskCenterUserFragment should store dto.isSign whenever code is 1 and the dto is non-null, so a value of 0 from the server also resets it. A test should open the dialog, tap tvSign, wait for the signIn call, then build a new Me tab and check that ivSingInView is GONE.